Merging child hits into a parent's field map has side effects and can fail. When a hit's value is a collection, merging children appends into that same collection object, so the hit's own data, and any child hit that supplied the list, gets changed. Array values are not grown correctly when merged. Also, once children are merged, jcr:content can end up as a list of maps rather than a single map. Computing the last update date then fails on the cast. Merging should leave the source hits untouched, and date lookup should work for either shape.

Right now the resolver copies the hit with new HashMap<>(hit), but that copy is shallow. Collection values are still the hit's own objects, and mergeHits then calls addValue on them in place. The same is true the first time a key comes from a child: fields.merge stores the child's collection itself, so a later merge appends into the child's list. For arrays, the merge function wraps the old value with Arrays.asList(oldValue). Because oldValue is typed Object, that builds a one-element list holding the array. The list is fixed-size, so the add throws instead of growing the array. Even with the right cast, Arrays.asList is fixed-size and could not take an add.

My fix is to copy collections at the boundaries. In the resolver I run replaceAll over the shallow copy so that every Collection value becomes a fresh ArrayList. In mergeHits I pass a copied ArrayList as the value whenever the incoming value is a Collection, so the first stored value is never the child's object. In the array branch I copy into a new ArrayList, add to it, and return it as the merged value. I prefer copying at these two spots over making addValue clone, because addValue mutating its argument is what the Collection branch depends on. The copies are shallow. Nested maps are shared but not mutated here, so that is enough.

Next, getLastUpdate casts jcr:content to a Map. After merging, several children can each bring a jcr:content, and the merge turns them into a list. When the value is a Collection, I call getLastModified on each Map element and flatten any List results. I drop nulls and return null when nothing is left, so the existing "no date means 0" path still holds. The single-map case stays as it is. I need to check that the code consuming modDate already copes with a List, and that Stream and Collectors are imported.

Tests should pin these down. Merging children must not change the original hit's or the children's collections. An array value must pick up a merged value. jcr:content given as a list of maps must produce a date. A list with no dates must give 0.